The timeline panel and view classes declare method and constructor parameters that are not final, unlike the style applied elsewhere in the codebase. This makes accidental reassignment of a parameter possible and trips the project's style checks. Please bring these classes in line so that every parameter is final, without changing any behaviour or public signatures that callers rely on.

In AbstractTimelinePanel the parameters of setContentProvider, attach, setPanelStyle, setContent, applyZoomRange and the overridden paint are plain parameters. None of these methods reassigns its parameter. They only store it in a field, pass it to add, or read from it, as attach does with context and manager and as applyZoomRange does with range.start() and range.end(). So adding final is purely declarative. It keeps the body from rebinding the name later and satisfies the style rule. The same sweep covers EditFactory's constructor and createContent, plus AbstractTimelineView's bind, the anonymous onPress and onDragMove handlers, and the coordinate helpers viewportAt, positionAt, toScreenX and the rest. There are probably more files with the same pattern, and those still need a look.

I leave the abstract createContent(Track track) as it is. On an abstract declaration, final on a parameter has no effect and does not bind implementations. I could have relaxed the check instead, but marking parameters final is cheap, and it matches the local variables that already use final, such as p and track in the drag handlers. Final on parameters is not part of the method signature, so overrides and callers stay compatible. No new test is needed. The existing tests should pass unchanged, and the build's style check should no longer flag these parameters.